The alarm screen misbehaves in several ways. On a phone set to a language such as Korean, a time that has already passed today is not moved to tomorrow. The "Today is not checked on your alarm!" warning appears every time the alarm is switched on, even when today's box is ticked. After the alarm is switched off, leaving and returning to the screen can show the toggle as on again. A tap on the toggle before the background service is ready should change nothing. The alarm screen's tests should cover each of these cases.

In `MainActivity`, every `SimpleDateFormat` uses the device's default locale: the AM/PM check, `getFormattedDate`, and the parser in `calculateOffset`. The stored time is built with English "am"/"pm" text. Under a Korean locale the "a" field does not produce or accept those strings. The parse can then fail, and by the existing comment `calculateOffset` returns 0 after a parse failure. In that case a passed time is not pushed to the next day. I am fixing every one of these formatters to `Locale.US`. The test side then needs only to rerun `aTimeThatHasPassedIsScheduledForTheNextDay` under `@Config(qualifiers = "ko")`. That reuses the existing expectation instead of duplicating it.

The warning logic in `onClick` is dead. The loop over `checkBoxes` breaks but changes nothing, and `chk` is hard-coded to true. As a result the toast always shows, and `setAlarm` runs only because `chk` happens to be true. I am calling `setAlarm` unconditionally and setting `chk` from today's box. The boxes run Monday to Sunday, while `DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7, so the index is `(DAY_OF_WEEK + 5) % 7`. That maps Sunday to 6 and Monday to 0.

The test must find today's box without reusing that arithmetic. I will use the "u" pattern, which gives Monday = 1, and index `DAYS` with it minus one. The test ticks today and switches the alarm on, then checks that the warning toast was not shown. It then switches off, unticks today, switches on again, and checks that the toast now appears. The message string goes into a constant so both assertions match it exactly.

`btnOnOfCheck` decides the toggle state from whether `calculateOffset()` is 0. That figure depends on the stored time, not on whether an alarm is really pending. So after switching off, a later resume can probably show the toggle as on again. I am basing the check on whether the alarm's `PendingIntent` (request code 123, aimed at `WakeMeUpBroadcastReceiver`) still exists. The off path must then call `pi.cancel()` after `stopAlarm`, or the intent would linger. To test this, `alarmOffCancelsTheAlarmAndTheNotification` needs the `ActivityController` rather than the bare activity. After the existing assertions it can run `pause().resume()` and assert the toggle stays unchecked. I am also adding a check to the scheduling test: reopening the screen after setting an alarm shows the toggle checked. This guards the other direction of the same logic.

`wakeMeUpService` is only set in `onServiceConnected`, so a tap before binding would dereference null on both the set and stop paths. I am guarding the top of `onClick`. If there is no service yet, the handler toggles `buttonOnOf` back and returns, so the screen does not claim a state it cannot act on. To test this without racing the binding, the test calls `declareComponentUnbindable` on the `WakeMeUpService` component before building the activity. It then taps the toggle and asserts the toggle is still unchecked and that `getNextScheduledAlarm` returns null. This test builds the activity itself after `Host.prepare()` instead of using the shared helper. The helper idles the looper and expects a bound service.

The snooze screen has locale-dependent formatting of the same kind, and it re-advances the stored time on recreation. That belongs in `SnooseDismissActivity` and its tests, but it is part of the same locale work. The new imports here are `ComponentName`, `RuntimeEnvironment`, `ActivityController` and `Config`.